DarkModePreview declares its composer with unclear types (jz0, rz0, bw6) and calls methods with unclear names (Ii, IO, iI, lIj, oj, jj, OJ, OO). It also installs its restart by assigning a field, scope.j. None of this can be checked against the Compose runtime's Composer API, so the method is hard to read, review or call from ordinary Compose code. I want it written against the runtime's Composer and ScopeUpdateScope types, with the same behaviour: the same group key, skip condition, night-mode fallback and restart capture. The other composable files should follow the same convention.

Today DarkModePreview takes a jz0 and calls Ii(-1831779185) on it to get an rz0. It checks IO() only when (i & 17) == 16, and calls iI() to skip. Otherwise it brackets the defaults section with lIj() and OJ(). Inside that section, when bit 0 of i is clear or oj() reports true, it reads the Configuration through jj(...l_4) and sets darkModePreview from (uiMode & 48) == 32. It then calls ob4.l with 3510. Finally it takes a bw6 from OO() and assigns a DarkModePreviewRestart to scope.j. The call sequence clearly follows the restart-group and defaults protocol, so I can map each call to its runtime name with confidence: startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume, endDefaults, endRestartGroup.

I would rather change the signature and locals to Composer and ScopeUpdateScope directly than keep the unclear types and explain them in comments. An adapter around jz0 would leave two vocabularies side by side. Because ScopeUpdateScope exposes updateScope rather than a public field, the restart assignment becomes a method call. The restart must still capture darkModePreview as resolved, not as passed in. The key, the masks and the 3510 argument stay exactly as they are.

Several things still need a look. ob4.l receives scopedComposer, so its parameter type has to accept a Composer. DarkModePreviewRestart has to fit the type updateScope expects. Every caller that currently passes a jz0 has to be updated. TextFieldComposables, ComposeWidgetsKt and DropDownMenuComponents get the same renaming so the convention is consistent across files. A test should pin down the following: with bit 0 clear, a uiMode of 0x21 yields dark mode. The body is skipped only under (i & 17) == 16 while the composer is skipping. The recomposed restart reuses the resolved flag.